The mine-settings tests do not cover the live-streaming settings screen that opens from the settings page. A regression there could go unnoticed. That regression might be the open status not loading, saving with an empty camera address being allowed, or the entered address not reaching the company record. The wanted outcome is a test that guards this flow end to end.

MineSettingsTest already drives the settings screen through fromMine(R.id.in9, SettingActivity.class) and checks flows such as logout, where it asserts the next intent targets LoginActivity and the stored user is cleared. Nothing covers the ll_live entry, which opens LiveSettingActivity. The new test follows the same pattern. It clicks ll_live on the settings activity and casts driver.next() to LiveSettingActivity. It then waits until tv_live_state reads "已开通", which shows the screen loaded the company's live status from the fake backend. Waiting is needed here rather than an immediate assert, because the state probably arrives asynchronously.

The test should pin three things. First, the loaded status. Second, the validation message "请输入摄像头的直播地址" when tv_save is pressed with an empty et_live_url, read from ShadowToast. Third, the persisted value: after entering an rtmp address and saving, the backend's companies row with id "10" has live_url set to that address. Checking the backend record is stronger than checking a toast, because it proves the request carried the field. I need to add the LiveSettingActivity import. TextView and AppDriver are probably already imported in this file, but that still needs a look.